On the doctor/hospital list page there is a bug in one sequence. The user picks a city (for example 广东 and its first city), switches to the hospital tab, and picks a project class such as 皮肤 that has no hospitals, so the empty "no data" layout shows. When the user then switches back to the doctor tab, the empty layout stays up even though the doctors for that city (such as 吴医生) are there. The doctor tab should show its doctors and hide the empty/loading layout, because a stale "no data" screen over a valid list misleads users.

The list screen shares one ListView and one ll_loading_layout between the doctor and hospital tabs. It probably shows the loading/empty layout when a hospital query for the chosen class comes back empty. Switching back to tv_tab_doctor then seems to restore the doctor rows without resetting that layout's visibility. The tab switch likely repopulates the adapter from cached doctor data instead of running the code path that decides between list and empty state. I still need to look at the tab-switch handler in DoctorHospitalListActivity to confirm this.

I want the fix in the tab switch itself. When a tab becomes active, its empty/loading visibility should follow that tab's own data: hidden if the tab has rows, shown only if that tab's last result was empty. Refetching doctors on every tab change would also clear the layout, but it adds network churn and changes the current behaviour. Edge cases are the reverse direction, leaving an empty doctor tab for a non-empty hospital tab, and a tab switch while a request is still in flight.

The regression test should walk the same path through the real screens on the stub server. It opens the list with type 0, picks 广东 and its first city, and waits for 吴医生. It then switches to the hospital tab and waits for 星光医疗美容医院. It picks class 皮肤 and its first child, and waits until that hospital is gone and ll_loading_layout is VISIBLE. After tapping the doctor tab, it asserts that 吴医生 is listed and that the layout is GONE. The wait has to check both conditions, so the test knows the empty state really appeared before it switches tabs.